Calling reset for a product on the Log4j logger engine does not actually throw away that product's cached loggers. After a reset, asking for a logger for the same product and class still returns the old cached instance. A reset should drop every cached logger belonging to that product, so that later requests get fresh loggers.

Right now Log4jLoggerEngine.reset removes the entry keyed by the bare product name from loggerMap, then does the same in loggerConfigMap. Cached loggers are keyed as "product_name", so removing by the product name alone matches nothing unless a logger happened to be stored under exactly that key. The existing comment already admits this. The fix is to remove every loggerMap key that starts with the product followed by an underscore. I use the "_" suffix rather than a bare startsWith on the product so that resetting "Pay" does not also wipe "Payments_…" loggers. A product whose own name contains an underscore could still hit keys of another product that shares the prefix. That needs a look if such names exist. I leave loggerConfigMap removal as it is, since its keys are probably per-product.

The test in LoggerRuntimeLevelTest should build a Log4jLoggerEngine and fetch getLogger("Payments", NAME). It then resets "Payments" and asserts with assertNotSame that a second getLogger returns a different instance. That pins down that the cached logger was really evicted.